On the start screen, when a request fails (no network, or the server answers with a non-zero code), nothing happens: the user gets no feedback and the agreement dialog stays empty. Show a short message, the server's own text if there is one, otherwise a no-network hint.

In the first async task's result handler in StartUSActivity, the code only acts when data is non-null and data.code is 0: it calls openStep and finishes the activity. Any other outcome falls through silently. The agreement task has the same gap: it fills agreement_base_content only when the result is non-null and the dialog is showing. A null result probably means the request never got through, so in both places the screen simply does nothing.

The smallest fix is an else branch at each spot that shows a short Toast, rather than changing the tasks or adding retry logic. For the first task, a null result shows a no-network message ("当前没有可用网络，请检查网络设置"), and a non-zero code shows data.msg from the server. For the agreement task, I only toast when the result is null and the dialog is still showing, using the dialog's context, and the isShowing check is what keeps anything from appearing after it is dismissed. A non-null result with a closed dialog still does nothing.

One edge case: data.msg may be empty, which would give a blank toast. Tests should cover null and non-zero results in the first task, and a null result with the dialog open and with it closed.